The profile storage code uses names that mislead. The flag that `loadProfile` returns is called `profileError`, yet it is set only when a default profile has to be created. In the array serialization, the per-value width in bytes is called `bitLength`. The value of largest magnitude is called `limit`. A flag that writes zeros while keeping the original width is called `reset`. I want these names to say what they actually hold, with stored bytes and return values unchanged. Then the next person touching the save format won't misread it.

In `loadProfile`, the local `profileError` starts false and becomes true in exactly one place. That is the branch that adds a `DEFAULTUSER` record and switches `selectedProfile` to `"DEFAULTUSER"`. The flag is returned twice. The first is the early return after `saveProfile( selectedProfile, false )` and the reset of `continueMode`. The second is at the end, after the catch block. Nothing else sets it, and an exception is only printed in debug mode. So the method reports "a default profile was just created", not "something went wrong". The name should be `createdDefaultProfile`. Callers of `loadProfile` probably branch on this value, and it is worth a look at whether any of them treat it as a failure. Renaming a local does not touch them, though.

`writeArray` has three parallel blocks, one each for `int[][][]`, `int[][]` and `int[]`. Each block scans the values and keeps the one of largest absolute value, sign included, in `limit`. It also records whether any value is negative. It asks `game.codec.byteLength` for the width of that value. If the width comes out as 1 and there is a negative value, it bumps the width to 2, because one byte reads back unsigned, as the method comment says. That width is written as the first byte, and then every value is written at that width. The result is a count of bytes per value, not bits, so `bitLength` is plainly wrong and `byteWidth` is accurate. `limit` suggests a bound rather than the sample value the width is derived from, so I'll call it `largest`.

The boolean parameter `reset` makes each value be written as 0. The width still comes from the real data, so the record keeps the same length, which the inline comment explains. `writeZeros` states what the flag does. Because Java passes arguments by position, callers that pass `true` or `false` keep compiling and behaving the same. The old name still appears in the inline comment, and I should check whether that comment reads well next to the new parameter name.

`readArray` mirrors this. It reads the first byte into a final `bitLength` and advances by that many bytes per element in the same three shapes. It gets the same `byteWidth` name, so the reader and writer visibly agree on one term.

I'm choosing pure renames rather than also folding the three nearly identical blocks into a shared helper. The helper would be a real cleanup, but it would mix a behavioural risk into a change whose whole point is to carry none. The stored layout (width byte, then fixed-width values) is shared with existing saved profiles, so any restructuring deserves its own review. The comments that say "write maximum bit length" are left as they are here. They could be tidied separately.

A test should pin down that nothing observable moves. For each array shape, the bytes produced by `writeArray` for a given input and offset should match the current output. That includes an array containing a small negative value, where the width must be 2. Reading those bytes back with `readArray` should reproduce the array. With `writeZeros` true, the returned length and the width byte should equal those of the non-zero write, and every element should read back as 0. For `loadProfile`, the return should be true exactly on the path that creates `DEFAULTUSER`, and false when an existing profile loads.